Tests that follow one of MainActivity's buttons into the screen it opens all repeat the same three steps. They click the button and get the started intent, check that it names the expected activity class, then build that activity from the intent. This happens in MainActivityTest's tutor and coding tests and in EmailTest. The repetition makes each test longer and is easy to get slightly wrong. I want one shared helper for "press this button and give me the opened screen", so each test can go straight to what it actually checks.

Right now the static helper `click(int text)` in MainActivityTest builds MainActivity and presses the button labelled `text`. It idles the main looper and returns the next started intent. Each caller then asserts that the intent's component class name matches the activity it expects. It then calls `Robolectric.buildActivity(type, intent).setup().get()` itself. `tutorButtonOpensTutorWithTheProfile`, `codingButtonOpensTheStepsAndEachShowsItsListing` and EmailTest's `handedOn` each do these same two steps.

I'll replace `click` with a generic `open(int text, Class<T> type)` bounded by `T extends Activity`. It performs the click, asserts `type.getName()` against the intent's component class name, and returns the built, set-up activity as a `T`. Moving the assertion into the helper makes the component check impossible to skip, and the class parameter lets callers get a typed activity without casting. I could instead keep `click` and add a second helper on top of it. But no caller uses the raw intent except to open it, so a single method is simpler. `click` has no other users that I know of, though I should search the tests to be sure before removing it.

EmailTest has to switch to `MainActivityTest.open(text, Email.class)`, and its `org.robolectric.Robolectric` import becomes unused and should go. The behaviour the tests pin down stays the same. The tutor WebView still has to contain the profile text, the steps list still has 10 entries, and Email still finishes and hands on a chooser. A button that opens the wrong activity still fails the equality assertion, now inside the helper.